When the food category screen's view is destroyed, its list adapter stays registered with the application as a cart listener. The application keeps notifying it and holding references to dead views, which leaks memory and wastes work. Once the view is gone, the adapter should stop receiving cart updates.

FoodCategoryFragment builds foodAdapter and attaches it to the foodList RecyclerView. The adapter probably registers itself with MyApplication as a CartListener so it can show per-item cart counts. Nothing ever unregisters it. MyApplication's cartListeners collection outlives the fragment, so every recreated view adds another stale adapter that still gets onCartChanged calls. The application currently has no removeCartListener, so that method has to be added alongside this work. The same leak exists in CartActivity and MainActivity, which should get matching cleanup.

I unregister in onDestroyView rather than onDestroy because the adapter is tied to the view hierarchy, and a fragment on the back stack can lose its view while staying alive. Unregistering there matches where the adapter gets wired up in view setup. I should check whether the adapter is re-registered when the view is recreated; otherwise returning from the back stack would leave it deaf to cart changes. A test should rotate the screen or navigate away and back, then confirm that only the live adapter receives cart changes.